The time picker, and likewise the date picker, can report the picked value through an outdated callback. The dialog is built once, so if the parent passes a new onValueChange later, selections still go to the first one. Picks should always reach the current callback.

TimePickerDialog builds its platform time picker inside a remember block with no keys. The set listener closes over the onValueChange parameter from the first composition. When the caller recomposes and passes a different lambda, for example one that captures fresh state, the listener keeps calling the stale one. The comment already says the starting hour and minute come from the first composition on purpose, so I don't want to rebuild the dialog.

Keying remember on onValueChange would recreate the dialog whenever the caller passes a new lambda instance, which may be every recomposition. Instead I wrap the callback in rememberUpdatedState and have the listener call currentOnValueChange.value, so the remembered dialog stays put but always invokes the latest callback. The focusManager capture stays as it is. DatePickerDialog has the same pattern and needs the same fix. A test should swap the callback after the first composition, make a pick, and assert that only the new callback receives the formatted value.